The history screen's list can crash or misbehave because its backing data is replaced on a background thread while the adapter may be reading it. The list data should only change on the main thread, just before the adapter is told to refresh.

Right now doInBackground parses the response into list and then, if the list is non-empty, builds a VRHistoryXmlSax and assigns its historyXmlSax result to mTableList. All of that runs on the worker thread. onPostExecute then shows the "请求失败" toast on "Empty" and calls historyAdapter.notifyDataSetChanged(). So the field the adapter reads changes off the UI thread, with no notification until later. A ListView that lays out in between sees data that doesn't match what it was told, which is the usual source of the "adapter content changed but ListView did not receive a notification" crash.

The fix is to move the sax conversion and the mTableList assignment into onPostExecute. It goes in an else-if branch for a non-empty list, so it only runs when the result isn't "Empty" and always before notifyDataSetChanged. doInBackground keeps the fetch, the parse and the logging.

The same pattern exists in the choose-address and all-evaluate screens, and those get the same move. I should probably also check whether the adapter holds its own reference to the old mTableList instead of reading the field. If it does, reassigning the field would not update it.

A test should check two things. After a successful load, the adapter shows the new rows. A failed request shows the toast and leaves the list as it was.